The lazy child serializer for the places field in RetailDoorToDoorExperiment comes from an opaque shared factory selected by a numeric code, ProviderFactory18(20). No one can tell from the class what serializer it builds. The class should state its serializer directly, so it can be read and checked on its own.

Today the static initializer fills the seven-slot serializers array with nulls and puts one kotlin.LazyKt.lazy entry at index 6 for places. That entry uses PUBLICATION mode and a ProviderFactory18 built with the code 20. To learn what it makes, I have to go into that factory and find the branch for 20. That tie is fragile: renumbering cases in the factory would quietly change this class. The field holds places, so what I expect is a list serializer over RetailDoorToDoorPlaceSerializer.instance. I write that directly as a lambda returning an ArrayListSerializer, and keep the PUBLICATION mode and the slot position as they are.

The same swap is happening in the sibling DTOs. Once every case that uses ProviderFactory18 is inlined, that class can probably go, but I need to check for other users first. A test should confirm that serializers[6] resolves to a list serializer whose element serializer is the place serializer, that the other slots stay null, and that places round-trips through encoding and decoding.